The "mine" screen and its sibling screens no longer line up with the shared fragment and presenter base classes or with the local storage helper. Worse, different screens read and write the stored login details (logged-in flag, token, nickname, avatar, points) under different key prefixes. A user who has logged in can still be treated as logged out on the personal centre page, and the nickname, avatar and points may show blank. All screens should read and write the same stored values, and this fragment should compile against the current base classes.

MineFragment reads its login state and profile from SharedPreferencesHelper using keys that start with "Sample_dlf_store": the login flag when a grid item or header view is tapped, and the nickname, head image and score in setLoginSuccess. PayPersenter reads and writes the token, score and nickname under "Verlo_dlf_store". Nothing reconciles the two prefixes. Because getBooleanValue falls back to false and getStringValue to an empty string, a value stored under one prefix looks absent to code using the other. So a logged-in user can be sent to LoginCodeActivity from this screen, or see an empty nickname. I want one prefix for every key. The helper now states that all keys begin with "Simone_dlf_store", so I align this fragment's literals with that prefix, and PayPersenter's as well.

The helper now exposes public static constants for each key. Referencing those would prevent this kind of drift in future. For now, though, the surrounding code such as PayPersenter still passes string literals. I keep literals here so this fragment matches how the other callers are being updated, and I make sure every spelling matches the helper's constants exactly. Moving all call sites to the constants is worth doing later, across the whole project at once.

The second strand is the base classes. The presenter field on the fragment base is now called presenter, not mPresenter. The same renaming shows in ShopCarFragment, and in PayPersenter, where b and a become context and apiService. Every cast to MineFragmentPersenter in onRefresh, the lottery case, the LoadMineData event handler, onResume and onReload has to use the new field name. The hook that used to be initData is probably now onVisible on MvpFragment, so the empty override is renamed to match. getPresenter apparently no longer overrides anything in the base. I drop the annotation but keep the method, because it still returns createPresenter() and something else may call it. Whether it is still needed at all needs a look.

One edge case concerns users who already have data stored under the old prefix. After this change they will read as logged out and will have to log in again. I need to decide whether a one-time migration is worth adding, or whether the prefix was never shipped with real users' data. Another concerns score in setLoginSuccess, which is compared to "0". When it is missing, the value is an empty string, not "0", so the code takes the countMoneyStr branch with an empty string. How that utility handles an empty string still needs a look.

Other screens that read these keys or use mPresenter and initData must change in the same sweep. ShopCarFragment and PayPersenter are already part of it. Any remaining fragment or activity still using the old names will fail to compile, which makes the field rename easy to find. The prefix mismatch compiles silently, though, so I have to search the project for both old prefixes.

A test should write the login flag, nickname, head image and score through the helper's constants, then check that this fragment's login-success path shows them. It should also check that a grid tap other than position 5 does not open the login screen when the flag is true. A second check should confirm that the score PayPersenter stores after fetching the user is the one MineFragment displays.